The DocumentVO constructor that seeds a new document from the current login takes its DCSCache as a one-letter parameter, c. It is read about a dozen times in that constructor, and the Javadoc above it refers to it too, so the body is harder to scan than it needs to be. The project is tidying unclear names elsewhere as well. The parameter should have a name that says what it is, while the constructor keeps its signature type and seeds every field exactly as it does today.

Today the DocumentVO(DCSCache c) constructor pulls location, operator, dates, times and cost centre from c.getLogin(). Operator is used three times, as operatorId, salesRepId and driverId. It stamps documentTime with new Date() and asks NparamService.getNominalPeriod(c) for the nominal period. The Javadoc also names c when it warns that c and c.getLogin() must not be null. Nothing is broken. The single letter is just a poor name for something read this often, and it matches other cleanups in the project such as dayes becoming days and entitynity becoming entity.

I'll call it cache. That says what it is without clashing with any field the lines show, and it reads well next to NparamService.getNominalPeriod(cache). I'm only renaming. I'm not caching c.getLogin() in a local, though that would cut the repeated calls, because it would change evaluation order and call count, and that is more than a rename should do. The Javadoc's null warning stays true as written, since the first statement still dereferences cache.getLogin(). It needs only the name swapped.

A parameter name is not part of the Java signature, so callers of new DocumentVO(...) are unaffected and nothing else has to change. I still need to check that every use of c in the constructor is replaced, including the NparamService call and the cost centre line further down, so that no stray reference to some other c compiles by accident. A test should build a DocumentVO from a cache with a known login and assert the seeded values are unchanged: location, operator for all three ids, the date and time fields, cost centre, status 0, manualOrAuto "M", and manualReference and automaticReference still null.